BoundsCallbackLambda, the shared no-op bounds callback, is written against unclear short names (mk.m_2, lk.k_2, wi.h_2.F, yj.y_2.a) for its base class, function interface, null check and unit return. That makes it hard to read and maintain. It should be expressed with the standard Kotlin runtime types, matching the other lambda classes.

BoundsCallbackLambda is a singleton with arity 1. Its invoke casts the argument to o2.h_2 and calls wi.h_2.F on it with the name "it", then returns yj.y_2.a. From the sibling lambdas I'm converting at the same time, mk.m_2 is the Lambda base, lk.k_2 is Function1, wi.h_2.F is the parameter null check and yj.y_2.a is the Unit instance. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This is the same substitution used in NodeListItemLambda, PlayerPropertyLambda and the others, so the codebase stays consistent. I'm not going to add per-class aliases.

Behaviour has to stay identical. A null argument still fails the check with the name "it", and any non-null bounds still return Unit. The o2.h_2 cast stays because its meaning is still unclear. Other callers that pass this as an lk.k_2 probably need the same retyping, and I'll look at them. A test should check that invoking INSTANCE with bounds returns Unit.INSTANCE and that passing null throws.